The player screen's click handler still switches on old view ids for play/pause, back and the shuffle/download button. The layouts' ids are being renamed to clearer names, so these three controls would stop responding or fail to compile. They need to keep working under the new ids.

onClickControl in PlayerActivity switches on v.getId() and still matches R.id.btn_playpause, R.id.btn_back_player and R.id.btn_suffer. The ids across the project's layouts are being cleaned up; the equalizer screen's bindings move to names like slider1 and sw_bass_booster-style snake case. The player layout's ids are probably renamed to btn_play_pause, btn_back and btn_shuffle. Once that happens, the old R.id constants either no longer exist, which breaks the build, or no longer match the views. Then play/pause, back and the shuffle/download toggle would do nothing when tapped.

The fix is to point the three case labels at the new ids and leave the branch bodies alone. playAudio, onBackPressed and the online/offline shuffle-or-download logic with its rate dialog stay exactly as they are. Keeping the old names in the layout instead would defeat the rename. I still need to check that the player layout really uses these new ids. I also need to check that any other code that looks up these views by id has been updated, and that btn_back does not clash inside the same layout. A quick manual or UI test should tap each of the three buttons and confirm its action fires.